The shared executor field in DownloadPicAsyncTask carries a cast to ExecutorService that does nothing, and an import exists only to support it. This adds noise and draws IDE/lint warnings. The field should be tidied up, with thread-pool behaviour left exactly as it is.

Today LIMITED_TASK_EXECUTOR is declared as an Executor, yet its initializer casts the result of Executors.newFixedThreadPool(5) to ExecutorService. That factory already returns an ExecutorService, which is a subtype of Executor, so the cast adds nothing. The field's declared type is Executor in any case, so the cast result is immediately widened again. The java.util.concurrent.ExecutorService import is probably used only by this cast, and dropping it removes an import that would otherwise be flagged as unused.

I could instead change the field's declared type to ExecutorService so callers could shut it down. But that changes the public surface of a public static field, and nothing in the task asks for lifecycle control. So I keep it as Executor and simply drop the cast. The pool size of 5 and the Executors import stay as they are, so runtime behaviour is unchanged. A test beyond compiling is hardly needed. At most, one could check that tasks run through executeOnExecutor with this executor still work.